ExpenseComposables does not build because three local variables in the expense item layout are declared with the types ColumnLayoutPolicy and BoxLayoutPolicy. These hold the measure policies for the outer column, the icon box and the amount column. The same problem appears across several sibling UI classes, each with its own name for the same concept. I want these locals declared with the actual Compose layout types so the class compiles against the Compose libraries. How the expense row measures and lays out its content must stay exactly the same.

In the expense row composable, the outer column and the amount column each get their measure policy from PairRememberer.rememberPair. One passes a SpacedArrangement of 6.0f with AlignmentSpecs.columnStart, and the other passes MathUtils.DEFAULT_ARRANGEMENT with AlignmentSpecs.columnEnd. The 32.0f icon box gets its policy from BoxPolicies.boxMeasurePolicy with AlignmentSpecs.boxCenter. The declared types ColumnLayoutPolicy and BoxLayoutPolicy don't match what Compose provides, so the file fails to compile. The values themselves are correct and are passed on to the layout node the usual way.

The fix is to declare the locals with Compose's own types. The two column policies become androidx.compose.foundation.layout.ColumnMeasurePolicy. For the box I'll use the general androidx.compose.ui.layout.MeasurePolicy interface instead of a concrete box class, because the concrete box policy class probably can't be named from outside the foundation layout package. The interface is all the later code needs. The sibling classes are getting the same treatment: NewsNoticeViews and NewsScreens2 move their box policies to MeasurePolicy and their column policies to ColumnMeasurePolicy, and OshiCardUi moves its box policies to MeasurePolicy. I considered writing local wrapper classes under the old names, but Java has no type aliases. A wrapper would also break assignment from the factory results and the hand-off to the layout node.

One thing still needs a look: whether rememberPair's declared return type is assignable to ColumnMeasurePolicy. If it only returns MeasurePolicy, the column locals should use MeasurePolicy as well. I also need to add imports for both types at the top of the file. Only the declarations change. The factory calls, arguments, compound-key hashing and composition-local lookups stay as they are, so the recompose and remember-slot behaviour is unaffected. The startReplaceGroup key around the icon box stays the same too.

As for verification, the main check is that the class compiles together with the other converted classes. A UI or screenshot test of the expense row should confirm nothing moved. The outer column should keep its 6dp spacing and start alignment, the icon box should stay centred at 32dp, and the amount column should stay end-aligned.